The quit-confirmation dialog on the insert-audio screen no longer matches the fragment it serves. It logs through an analytics hook and calls a back method that the fragment does not expose in that form. Closing the dialog should still log the right events and return the user home. It should also work when no dialog instance exists.

QuitAction handles both buttons of the quit dialog. Kind 0 logs "quit_no_inserting_audio" and dismisses. Any other kind logs "quit_yes_inserting_audio" and "back_home_from_insert", navigates back and dismisses. It reaches analytics through fragment.analyticsService and navigates with fragment.goBack(). The fragment now exposes mainActivity, which has logAnalyticsEvent, and probably a returnHome() method. I'm switching to those and keeping the same event names, so reporting stays continuous. The dialog field becomes a nullable AlertDialog, because the fragment may build this action before the dialog exists. AppUtils.dismissDialog needs a look to confirm it accepts a null dialog. Calls through mainActivity stay null-safe, so a detached fragment simply skips logging.

The fragment now imports QuitAction under the alias QuitDialogClickListener, so its construction sites also need checking. Tests should assert that each kind emits exactly its events and that only the non-zero kind triggers returnHome. They should also confirm that dismissal reads bindingLazy, which creates the binding if it was never read.